SuningTabFragment is moving out of the base package into the home activity package. Every class that imports it from the old location, this category screen among them, has to refer to the new location so the project compiles and the tab screens keep working.

This file imports SuningTabFragment from com.mivaro.mobile.pinbuy.business.base, next to BaseActivity. The class is moving to com.mivaro.mobile.pinbuy.business.home.activity, so the old import stops resolving. The category screen presumably extends or uses SuningTabFragment, given that it imports BaseModule, CategoryAdapter and CategoryDetailAdapter, so it won't compile until the import changes. Only the package is changing. The class name stays the same, and I assume its API does too, so the body of this file should need no edits.

I could leave a thin subclass or alias in the base package to avoid touching callers, but Java has no type aliases, and a shim would leave two types floating around. Updating every import in one pass is cleaner. The same edit goes into the tab host, home, mine, findgoods, companions and other fragments, including those in the module that uses com.mivaro.mobile.pinbuy.business.R. The BaseActivity import stays in base and doesn't change. I still need to search for fully qualified references, reflection strings, layout XML and manifest entries that name the old package. A full build of every module is the real test, followed by opening each tab to confirm the fragments still load.